The size-selection screen crashes when the first size in the device picker response has an empty SKU list. The code grabs the first SKU without checking, so it throws IndexOutOfBoundsException. The screen should load anyway, just without a default SKU or device id.

Right now XupSizeSelectionConverter sets the selected indices to 0 and then calls devicePicker.getDeviceList().get(0).getSkuList().get(0) to fill in skuId and deviceId through nonEmptyOrBlank. If the first entry's SKU list is empty, that get(0) throws and the whole mapping fails. The comment above it already assumes the first size has a SKU, but the backend does not guarantee that. The same assumption probably sits in the other mappers that pick a default SKU, so FragmentIndividualLinesTabMembersInjector and XupSelectDeviceMapper need the same guard.

I'll wrap both setters in a ListUtils.isNotEmpty check on that SKU list. I'm not writing blanks when the list is empty, because that would look the same as a real SKU with a blank id. Leaving skuId and deviceId unset lets callers tell "no SKU" apart from "SKU with an empty id". The guard covers only the SKU list. The device list is still indexed at 0, and it still needs a look that an enclosing check guarantees it is non-empty. A test should feed a first size with an empty SKU list and assert there is no exception and skuId and deviceId stay unset. It should also check that the normal case still picks the first SKU.